In the feedback screen's submit handler, the local callback object passed to `ApiClient.getInstance().feedback` is named `client`. It is an observer of the feedback response, not a client, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

When the user submits feedback, the handler fills a bean with the contact phone and creates a loading dialog, one per submission. It then builds an anonymous `RequestObserver<FeedbackRspBean>` and hands it to `ApiClient.getInstance().feedback` together with the bean. Its `onNext` reacts to the response status, and its completion and error paths dismiss the dialog. The variable holding this callback is called `client`, which sits right next to `ApiClient`. Someone skimming the code could easily take it for the network client itself rather than the listener for its result.

I'll rename the local to `observer` so it matches its type, and update its single use in the `feedback` call. The variable is local to this branch, so nothing outside it is affected. The anonymous class body, the dialog handling and the arguments passed stay exactly as they are. No behavior changes, so there is nothing new to test; it only needs to compile and submit feedback as before.